PinchZoomController still implements the old pinch-gesture listener interface, with its onPinchStart, onPinchScale and onPinchEnd callbacks. The gesture plumbing is moving to a scale-gesture callback interface whose method names follow the platform's ScaleGestureDetector naming. The controller needs to follow that move so it keeps receiving pinch events and the project still compiles.

Today the controller declares ScaleListener among its implemented interfaces and overrides onPinchStart(ScaleGestureDetector), onPinchScale(ScaleGestureDetector) and onPinchEnd(boolean). The bodies hold the real logic: the reduced-motion check on the scale factor, ignoring gestures when the scale is negative or NaN, and choosing fit or normal from the last factor at the end. None of that needs to change. I only swap the interface for ScaleGestureCallback and rename the three overrides to onScaleBegin, onScale and onScaleEnd, keeping their parameters as they are. That includes onScaleEnd still taking a boolean completed, which probably differs from the framework's listener. I could have kept the old names and added thin forwarding methods, but @Override would then point at nothing, and duplicate entry points invite drift.

Other code still needs a look. The gesture dispatcher and any detector wiring that calls these methods must move to the new names. Any other implementers and any test fakes of the old interface need updating as well. Tests should confirm the controller still reacts to begin, scale and end through the new callback. They should also check that a NaN or negative scale still ignores the gesture, and that the end decision between fit and normal is the same as before.